The shape drawing code does not build right now. The shape geometry helpers (default rectangle, rectangle from a drag, the drag-size check, resizing and keeping the opposite corner fixed on resize) call the offset-normalizing helpers in a form that no longer matches how those helpers are declared. Other drawing, text and crop code has the same kind of mismatch in argument and property names. I want the module to compile again, with every shape placed, dragged and resized exactly as before. Nobody can run or ship the editor while the build is broken.

Right now this file treats `normalizeOffsetToCanvas` and `offsetDeltaToNormalized` as extension functions on `Offset`. `defaultShapeRect` writes `centerOffset.normalizeOffsetToCanvas(canvasSize)`. `shapeRectFromDrag` and `isShapeDragBigEnough` do the same for the start and current offsets. `resizeShapeRect` writes `localDelta.offsetDeltaToNormalized(canvasSize)`. `anchoredPositionAfterResize` chains `.offsetDeltaToNormalized` onto a rotated difference. These helpers now take the offset as an ordinary first argument followed by the canvas size, so none of these calls resolve.

I could add extension wrappers next to the helpers so the old call form keeps working. That would leave two ways to call the same thing, and the reducer is already moving to the plain form with `offsetDeltaToNormalized(deltaPx, containerSizePx)`. I'd rather make every call site match the single declared form. `rotateBy` is still called as an extension, so I leave it alone.

The one place that needs care is `anchoredPositionAfterResize`. The order there has to stay the same: subtract `oppositeNew` from `oppositeOld`, rotate by `rotationDegrees`, and only then normalize against `canvasSize`. Wrapping the whole rotated expression as the first argument keeps that order. Everything after the normalization is untouched: the zero-size canvas early return in `isShapeDragBigEnough`, the `DRAFT_MIN_DRAG_FRACTION` comparison on either axis, clamping the size before the position, and the centre arithmetic.

This file's own parameter names (`startOffset`, `currentOffset`, `canvasSize`) are what the reducer's named arguments need, so the callers have to match them. I also need to check that `resizeShapeRect` is called with `canvasSize`. That call is in the shape reducer, which is being updated with this work; the other renames in text, snap guides, painter and crop code still need to be checked as they build.

The existing geometry tests should pass without edits, and that is the proof that behaviour is unchanged. They should cover:
- the default rect centred on the tap;
- a tiny drag still producing the minimum box inside the canvas;
- the drag check returning false for a zero canvas and true once either axis crosses the threshold;
- a rotated resize keeping the opposite corner fixed.